On the operator list screen, typing in the search box does nothing when the operators were loaded through the DTH operator request. Only the biller list loaded into opList is ever filtered. DTH users should be able to narrow their operator list by search, just as biller users can.

The search watcher's onTextChanged filters only when opList is non-null and non-empty, and then it calls BbpsAdapter.getFilter(). opList is set only in the response handler that checks for response code "000" and fills BbpsAdapter. Lists loaded through getDthOperatorApi go into a separate adapter field and never touch opList. So on that path the condition is false and each keystroke is silently ignored.

The smallest fix is to add a fallback branch. When opList holds no list and `adapter` is non-null, the watcher filters through `adapter`, and the biller case stays first and unchanged. I should check that `adapter` supports getFilter() and filters its visible list without changing the backing data. If one screen can ever load both lists, opList would take priority, which probably matches how the screen is used. I also need to fix the comments that say typing does nothing until opList loads. A test should show that typing narrows the DTH list, that the biller list still filters, and that typing before either list loads causes no crash.